The data binding implementation classes compare against hard-coded integers. One example is ActivityObjectDetailsBindingImpl, whose setVariable and vm setter use 5 for the vm variable and 0 for the whole-object change id. These numbers only happen to match the generated BR ids. If the BR ids shift, for example because a variable is added to some layout, setVariable silently rejects vm and change notifications are missed. The bindings should follow the BR ids so that they keep working when those ids change.

Right now ActivityObjectDetailsBindingImpl accepts a variable in setVariable only when variableId equals 5. The vm setter notifies property 5. onChangeVmState and onChangeVmObjectDetails mark the dirty flags 0x1 and 0x2 only when fieldId is 0. Those literals are the generated ids for vm and for the "everything changed" id. Nothing ties them to the generated BR class, though. If BR is renumbered, say because a new variable is added elsewhere, vm could move and this binding would quietly return false from setVariable. The sibling bindings for inventory, inventory objects and login repeat the same literals, so they share the same weakness.

The fix is to import kz.brivaren.myfamily.BR and reference BR.vm and BR._all wherever the numbers appear now. That covers the setVariable check, notifyPropertyChanged and the fieldId checks in the onChange handlers. The alternative the code suggests is to keep the literals and add comments saying what they mean. Some of the sibling files already do this, and it still breaks when the ids shift. So I am also rewriting those comments to name the BR constants instead of numbers.

The same edit has to go into the other binding impls: FragmentInventoryBindingImpl, ActivtiyLoginBindingImpl and FragmentInventoryObjectsBindingImpl. The last one also covers BR.layoutManager and BR.adapter. The dirty-flag bits and masks stay as they are, since they are local to each class. A test should check that setVariable(BR.vm, vm) returns true and that an unknown id returns false. It should also check that a LiveData update on vm.objectDetails still refreshes the views.